The sign-up test's row lookup only waits for the subject's row to appear and never scrolls. When that row is further down the applications list, it is never laid out, so the lookup times out. It also prints a noisy "DD" view-tree dump on every poll. The lookup should reliably reach rows lower in the list, the way a user would, and keep the test output clean.

Today the helper polls inside Backend.idleUntil. Each pass it advances the main looper by 20 ms and searches the decor view for a TextView with the subject's name. Then it climbs parents until it reaches a view that contains R.id.status_tv. Every pass also calls dump, which prints the whole view hierarchy with a "DD" prefix. That was probably debugging left behind. A RecyclerView only lays out the rows that fit on screen, so a row near the bottom of my_apply_rv never exists as a view and the wait runs out.

I'll fix it inside the same loop. When find returns null, I look up R.id.my_apply_rv on the activity and scroll it down by 100 pixels, then return false so the next pass retries after idling. This acts like a user scrolling and keeps the helper in one loop. Scrolling straight to the last position is the alternative. The bid-detail test probably does that once the adapter has more than one item, but here the list may not be attached or filled yet, so I check it for null and scroll step by step. The dump helper goes away. A test should find a subject whose row sits below the initial viewport.